In VideoFolderPresenter the lifecycle methods are misnamed. The method that shows the spinner and rescans is called destroy, and the one that drops the loader's listeners is called pause. A screen that calls destroy expecting cleanup starts a reload instead. The names should say what each method does.

Right now destroy() calls view.showLoading() and then loader.reload(), so it restarts the folder scan. pause() calls loader.release(), which, as its comment says, drops all listeners so the presenter gets no more updates. Each name describes a different job than the method performs. I want a VideosPresenter contract with exactly two methods: loadVideos() for the reload path and destroy() for the release path. The presenter's method bodies stay as they are; only the names move. I'm not keeping a pause() alias, because release isn't a pause and there's no resume to pair it with.

Every caller has to be updated. Screens probably call destroy() where they mean to load and pause() in teardown, so I need to check each call site, or callers will quietly swap behaviour. The view import also moves to the ui package. A test should check that loadVideos() shows loading and reloads, and that destroy() only releases the loader.